The app-layer entitlements model is still named `DocumentEntitlements2`, an unclear numbered name. Give it the plain name `DocumentEntitlements` everywhere it is used, including adding documents to a user collection, so code reads clearly and matches the stored model's concept.

Today `AddDocumentToUserCollectionCase` imports `app.model.DocumentEntitlements2`. It keeps only the documents whose `collectionAccess` is `CollectionAccess.CAN_ADD` and forwards their ids. When none can be added but any has `NEEDS_LOGIN`, it launches the third-party login. The type name carries a suffix that tells a reader nothing. Other places build or read the same type: `buildAccessRights`, `EndOfPreviewPageImpl`, and a new mapper from the Room-stored `DocumentEntitlements`. All of them should use one clean name.

I'm doing a straight rename of the import and the two enum references. I'm not touching the filtering or the login fallback, so the behaviour here stays identical. One thing to watch is that the Room model `com.solvirel.dataia.room.model.DocumentEntitlements` has the same simple name. Any file that uses both has to import the nested types, or else qualify or alias one of them. The mapper test already does this. Every remaining `DocumentEntitlements2` reference still needs a look so the build compiles. The tests should pin down that `CAN_ADD` documents are forwarded and that `NEEDS_LOGIN` triggers login when nothing can be added.